When a user picks a different city in the location picker and returns, fragments that are already open keep showing the old city, city code and coordinates until they are recreated. They should reflect the newly chosen location as soon as they become visible again.

BaseFragment reads CITY, cityCode, Lat and long from the "test" SharedPreferences once, in the creation path just before initData runs. A fragment that survives behind SelectLocation never reads them again. So when the picker writes the new CITY and cityCode and finishes back to it, the fragment's fields stay stale. The home tab's location fix probably writes to the same keys and has the same issue. I'll move those reads into one private helper, call it before initData so first-run behaviour is unchanged, and call it again in onResume. Re-reading prefs is cheap, so doing it on every resume is simpler than a listener or result callback.

Edge cases: the helper reassigns sp to the "test" prefs, just as the inline code did. onResume only refreshes the fields and does not rerun initData, so any views built from the old city still need a look in the subclasses. SelectLocation has to store cityCode along with CITY and finish after the choice. A test should pick a city, return, and check that city and cityCode in the fragment match what was picked.